In the Turkish locale, the VCR data control messages after the "enter user name" and "enter password" prompts are misaligned: keys from there on show the wrong text. Each key should return its own message, with the two untranslated entries falling back to the default language.

VCRDataControlArb_tr is an ArrayResourceBundle, so every constant is simply an index into contents. The class comment still says the last key is 71 and needs 72 entries. However, the key set has probably grown by two entries right after the password prompt. The Turkish array has no entries for them, so the credential-store title and message and everything after them sit two slots too early. Callers then get the wrong string, and the last two keys would run past the end of the array.

I considered translating the two new messages, but I have no Turkish text for them. I also won't shuffle the constants, because the keys must stay in step with the base bundle. Putting null in positions 53 and 54 keeps every later index correct and lets lookups fall back to the base bundle. I'll update the comment to say the array holds 74 entries and explain the nulls. The constant list in this class should match the 74 positions, so I still need to check it. A test should check that the array length equals the highest key plus one. It should also confirm that the credential-store title resolves to the Turkish "Kimlik Bilgileri Ayarlanamıyor", and that keys 53 and 54 return the base-bundle text.